The web view's error state no longer compiles against the UI toolkit. The empty-state component and the button configuration now use different parameter names, and the top-bar navigation configuration lives in another package. The web view content needs to match the toolkit's current API so the module builds again.

In WebViewContent the error view builds a ButtonConfiguration with `name` and `onPress`, and passes `emptyStateTheme` to the empty-state composable. The ButtonConfiguration classes now take `text` and `onClick`; the emptystate one has renamed `onClickAction` to `onClick`. So the named arguments here are stale. The empty state probably takes its theme as `theme` now, since EmptyState reads `theme.buttonTheme`. The file also imports TopBarNavigationConfiguration from the webview model package, but the singletons file now imports it from `ui.layout.state.model`, so I'll switch this import to match.

I'd rather rename call sites than add compatibility aliases, because the toolkit has settled on `onClick` and the previews already use it. The lambda that clears `error.value` stays as it is. The singletons now pass `topBarNavigationConfiguration` with `onClose`, and ErrorViewConfiguration takes `message`, `buttonText` and `illustration`. I still need to check that WebViewContent's own signature and body use those names. A compile check and a preview render are the useful tests here: tapping the error button should clear the error state.